The permission repository and the API interface it wraps declare every network call as returning a type named `q` from the RxJava 3 core package. It is unclear what that name means, so anyone reading or calling these methods cannot tell what kind of stream they get back. The same name appears in other modules' API and model classes. Every call should instead declare the readable RxJava type `Flowable`. Endpoints, request parameters and request bodies must stay exactly as they are, so the change is only about making the types clear and maintainable.

Right now PermissionRepository imports `io.reactivex.rxjava3.core.q` and every public method returns `q<BaseResponse>` or `q<BaseResponse<...>>`. Most methods either pass a bean straight to `service`, or build a small `HashMap` of parameters and hand it to the matching service method; some call a service method that takes no arguments. The repository never subscribes, maps or transforms the stream. Whatever the service returns goes straight back to the caller. The service interface, PermissionApi, declares the same `q` return types on its Retrofit `@POST` methods.

It is unclear what `q` is. A reader has to chase the import to learn anything about backpressure, completion or threading, and the name gives no clue. RxJava 3's public stream type for this role is `Flowable`, so I am declaring that name everywhere the permission code currently says `q`. The same pattern shows up in the messaging module's GroupModel, so I am treating this as one consistent rename across modules rather than a one-off.

The repository is a thin pass-through, so its return types have to match the service's exactly. I could leave PermissionApi alone and convert at the repository boundary, but that would add an adapter layer the code has never needed. It would also leave the unclear name in the interface, where Retrofit reads it. I could also pick a narrower type such as Single for the calls that answer once. That would change the contract for every presenter that subscribes, and it goes beyond the task. So the interface and the repository both move to `Flowable` with the same generic arguments, and the import is swapped in each file. The generic parameters stay as they are, including the raw `BaseResponse` on the write calls, and so do the parameter types (for example the boxed `Long` ids and the nullable `Integer inviteStatus`).

I must not touch the request-building code. The map keys, such as "id", "staffList", "permissionGroupId", "targetStaffId" and "isOnJob", are what the server reads. Quirks stay where they are: `confirmInvite` calling `confirmInviteAgain`, and `getDeptList` filling a local map it never sends. They are not part of this task, and the comments around them should still hold afterwards. The odd leading space in the `groupPermissionChange` path on PermissionApi is also outside this change.

Beyond these two files, every presenter or other caller that holds one of these return values in a typed variable, or chains operators on it, probably names `q` too and needs the same swap. New screens such as the permission group list activity should be written against the `Flowable`-typed presenter methods. The Retrofit setup should still be checked to confirm its RxJava 3 call adapter produces `Flowable` for these return types. It probably does, but I want to see it before relying on it. The compiler will flag any caller I miss, since the type names must line up.

For tests, I want a repository test with a mocked service. It checks that each method returns the exact `Flowable` instance the service produced. It also captures the parameter map and checks its keys and values, for example that `staffLeaveTransfer` puts the two ids under "targetStaffId" and "transferStaffId" without swapping them, and that `permissionsGroupAddStaff` uses "permissionGroupId". A build of all affected modules then confirms that no stray `q` references remain.